Every determiner that builds a content-redirect route goes through the ContentRedirectUtils wrapper and passes NyRouteDestinations as an argument. That is clumsy to read and repeats the same call shape. The route should be built directly from the destinations object, with no change in behaviour.

Today O2OLocationListNotifyDeterminer.resolveRoute calls ContentRedirectUtils.createContentRedirectRoute with named arguments: redirectTo = NyRouteDestinations, an entryKey taken from O2OLocationListFragmentEntryObj.key, and args from O2OLocationListFragmentArgs(NyConfigV2.getShopId()).toBundle(). The shop id always comes from config, and CustomField1 plays no part. The helper in com.torlanix.base.router.args is becoming an extension function on the destinations type. That lets the call read as NyRouteDestinations.createContentRedirectRoute(key, bundle), and the redirect target is no longer passed as a loose parameter that could be mixed up. I'd rather move every call site than keep the old object alongside as a shim, so there is a single way to do it.

In this file I swap the import for the top-level function and rewrite the call positionally, keeping the same key and bundle. The other determiners get the same treatment: the URL, layout-template, sale-page and reward-point ones. The remaining call sites in files I haven't touched still need a look. A test should confirm the returned RouteMeta still points at the location-list entry with the configured shop id.